Actors placed on the stage can show up at the wrong horizontal screen position until something else sets their screen offset. They should appear at their correct on-screen spot relative to the current map view from the moment they are inserted.

In Stage there are three places that put an actor on the stage. Each one looks up the ground height from map.getTileHeight(actor.posX), clamps posY against it, and then calls insertSorted. None of them sets the actor's horizontal screen offset. So the actor keeps whatever shift it had before, probably zero or a stale value, until a later update recomputes it. In that gap it can be drawn in the wrong column.

The fix is to set the shift to actor.posX - map.viewX right after the clamp and before insertSorted, in all three paths. Then the actor is fully positioned, both ground and screen, before it enters the sorted list. This only holds if setShift uses the same screen-offset meaning as the per-frame update, which I still need to check. I prefer this to changing insertSorted itself, because the other two setup steps already sit at the call sites. A test should place an actor while viewX is not zero and check that its shift equals posX - viewX straight away.